Store analytics events on the mall main screen are reported through a Umeng class whose name, `com.umeng.a.c`, is unclear and is not a readable part of the SDK's API. This covers the redemption record, income and expense detail, earn coins, edit profile and "more" taps. The same pattern appears in many other adapters, fragments and activities. All of these should go through Umeng's documented custom-event call instead. The event IDs and labels must stay exactly the same so the store dashboards keep counting the same events. The code should also stay clear and able to survive SDK updates.

Each click listener in this adapter sends a custom analytics event before or after starting an activity. It calls `com.umeng.a.c.a(DashouApplication.context, "store", label)` with the class name written out in full. The labels are fixed Chinese strings for the header actions (兑换记录, 收支明细, 赚琵琶币, 修改资料). The "more" button builds its label from "更多---", `tagposition` and `bean.getTitle()`. The class and method names say nothing about what they do. Code that depends on them is hard to read and will break as soon as the SDK's internal layout changes. The SDK's public entry point for the same purpose is `MobclickAgent.onEvent(Context, String, String)`, which takes the same context, event ID and label.

I'll switch every call site in this file to `com.umeng.analytics.MobclickAgent.onEvent` and keep the fully qualified name. This file already writes the class out in full rather than importing it. Keeping that style means the import block stays untouched and each change stays on one line. Most of the other files import `com.umeng.a.c` and call `c.a`, so there the import and the call sites both change to `MobclickAgent`. The arguments must stay exactly as they are, including the "store" event ID, the "更多---" separator and the spacing after `tagposition`. Otherwise the events would split into new keys on the analytics side. I still need to check this file for other Umeng calls, such as the `customerView` listener. I also need to search the whole project for any remaining `com.umeng.a` references, because one leftover import would keep the old name in use.

A test should confirm that each tap still fires one event with the same event ID and label as before. It should also confirm that navigation is unchanged, including the `startActivityForResult` call with request code 1014. The project should compile with no reference to `com.umeng.a` left anywhere.